The activity-type screen still sends its activity-list requests in the old, plain request format, while the backend and the other list screens (articles, opus search, creations) are moving to the encrypted request form. The screen should load, refresh and page its activity list using the encrypted request format, with the same arguments as today. Its background work should also run on the standard RxJava I/O scheduler, not the unclearly named `Schedulers.b()`. That way activity lists keep loading once the server expects the new format.

`ActivityTypePresenterImpl` has three calls to `getDataManager().getActivityList(...)`. Two build their body with `RequestBuilder2.buildRequest(context, param, false, true)` after filling a `JSONObject`. The refresh path passes an empty `JSONObject` through the three-argument `buildRequest(context, param, true)`. There is also an `Observable.create` block that emits `activityListData` once. All four chains call `subscribeOn(Schedulers.b())`, a name whose meaning is unclear. The same pattern is being replaced across the other presenters. Article, opus-search and creation calls move to `buildEncryptedRequest`, and every chain moves to `Schedulers.io()`. So this screen would be left talking to the server in the old format.

I plan to switch each `getActivityList` call to `RequestBuilder2.buildEncryptedRequest` and keep the boolean arguments exactly as they are. That means `false, true` for the two paging calls and a lone `true` for refresh. Some other presenters use `buildRequestParams` or `buildRequestBodyMap`. I am choosing the encrypted variant here because the activity list is a list request of the same kind as the article and opus lists that take it. I still need to confirm that `buildEncryptedRequest` has a three-argument overload matching refresh. If it does not, that call needs an explicit fourth argument, and its behaviour should be checked against what `buildRequest`'s three-argument form did. The comment above the refresh call names `buildRequest`, so it needs rewording too. I will replace all four `subscribeOn` schedulers with `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays as is.

A test should capture the body passed to `getActivityList` for load, refresh and load-more. It should assert that each body comes from the encrypted builder with the expected flags, and that refresh still sends an empty parameter object. A second check should confirm that results are still delivered to the `ResponseObserver` on the main thread.